The hub's creature-call audio tracks its state poorly. Playing a creature's call overwrites the player's chosen creature (the track). The public sound id is stuck at a fixed jingle value that no reset clears, so nothing reports which creature is actually calling. Call length is measured in wall-clock time rather than game time, so it ignores how the game advances. The sound id should name the calling creature only while its call lasts.

Right now the method that plays a creature's call looks up the item whose creature matches and writes that item's key into `track`. So any call, including one triggered outside a touch, replaces the player's chosen creature. `soundId` starts at 120, is described as the splash jingle, and nothing ever changes or resets it. `play` sets `until` from `Platform.time()`, and `isBusy` compares against `Platform.time()`. `update` only zeroes `until` once the call is over, which changes nothing observable. The root problem is that one field serves two meanings, and the clock is wall time rather than game time.

I'll keep `track` for the chosen creature, which the touch handler still sets and clears. `soundId` will become the key of the creature whose call is sounding, with -1 meaning none. It starts at -1, `init` resets it alongside `track`, and `update` drops it back to -1 once `isBusy` turns false. Timing moves to `GameMain.elapsedTicks` plus `CALL_MS`, so a call's length follows game ticks. `until` probably becomes an int to match. A creature with no matching item leaves `soundId` unchanged, which is worth keeping in mind. A test should check that a call sets `soundId` without touching the track, that it clears after the call's ticks pass, and that the splash sequence in the hub test still advances through its states.